Logging across the app is split among several logger classes that do the same job, each living in a different package and each with its own call style. One is reached through an `instance` property, another has `logError`, another `i`, another `alert`. Contributors have to remember which logger a file happens to use and how it is called, and the behaviour can drift between them. We want one shared logger with a single set of level methods (debug, info, warn, error, plus a plain log) called directly, and every call site, including the Wassup authentication code, moved onto it.

The authentication class logs from several places. It logs errors when a `ClientAuthenticationApiException` is caught in the sign-in paths and in `currentIdentity()`. It logs a warning when no login can be derived from the identity, a debug line on `OnAuthenticationSuccess`, and info and warn messages around `switchUser`. Every one of these goes through `Logger2.instance`, so the logger it uses today is probably a singleton reached through a companion property. That differs from how other parts of the app call their loggers.

The cause is plain duplication. The codebase has a `Logger2` in `api.client`, others in `app.log`, `app.logging`, `bk` and `logger`, an `AppLogger`, and a bare `Logger` type taken by the retrofit callbacks. Their method names don't agree either: `logError`, `i` and `alert` each appear somewhere. I'm folding all of them into one `logging.Logger2` that is called statically, with `debug`, `info`, `warn`, `error` and `log`. For this file that means dropping the `.instance` hop at each call site. The messages, arguments and levels stay as they are. Whatever import this file uses for `Logger2` probably has to point at `logging.Logger2` as well, and I still need to check that.

I could keep an `instance` accessor on the shared logger so this file compiles untouched. I'd rather not. It would leave two ways of calling the same thing, and that split is exactly the inconsistency I'm removing. A statically callable object keeps every call site the same shape. The one place that passes a logger around, the retrofit callbacks that take a constructor parameter, now simply types it as `Logger2`.

Edge cases are mostly about signatures. This file calls `error` with the throwable first and the message second. It calls `debug` with a `%s` format string and a vararg, and `warn` and `info` with just a message. The shared logger has to accept all of these forms with the same meaning, or the output will quietly change: a throwable could be formatted into the text, or placeholders could be left unfilled. Elsewhere `alert` maps to `info` and `logError` maps to `error`. I need to check that dropping `alert` doesn't lose some extra effect it may have had beyond writing a line. The `switchUser` flow keeps its order exactly: it logs, shows the toast, pushes the session value, then calls the callback. Only the logging receiver changes.

A compile across all modules is the main guard, because any leftover reference to an old logger package or to `.instance` fails the build. Beyond that, a small test on the shared logger should pin down a few things. The throwable overload of `error` must pass the exception through as a throwable and not as text. `debug` must substitute its format arguments. Each level must reach the expected sink. If the old loggers are deleted, nothing in the project should still import them.